The player reports events to PlayerEventListener under the video engine's callback names, such as onPrepared, onBufferStart, onBufferEnd, onError, onRenderStart, onCompletion, onRelease and onProgressUpdate. The interface only declares its own handler names, like onPlayerReady, onSourceError and onPlaybackStarted. As a result, those player calls do not reach the listeners. Each engine-named callback should arrive at the existing handler meant for it. Existing listener implementations should keep working without edits, because there are many of them and they already implement the current handlers.

Today PlayerEventListener declares abstract handlers under its own vocabulary: onPlayerReady, onPlaybackPaused, onLoadStateChanged, onResolutionChanged, onSourceError, onSeekComplete, onEngineCreated and so on. The player side speaks in the engine's names instead. Nothing on the interface answers to those names, so the player's reports have no path into implementations.

I could rename the interface methods to the engine names, or declare the engine names as new abstract methods. Either way every implementer would have to be touched. An adapter class would need every caller rewired. Instead I want default methods under the engine names, each forwarding its arguments unchanged to the handler that deals with that event. Implementers stay as they are and can still override an engine-named method when they need to. VideoStatusListener gets the same treatment (onPlay, onPause, onStop, onProgressUpdate, onError, onComplete), so the two interfaces stay consistent.

The pairing is not by name similarity; onPrepared, for instance, goes to onPlaybackPaused. I need to confirm each pairing against the places the player actually invokes these methods. A few signatures need care. onRelease receives a TTVideoEngine rather than a VideoPlayer, so that type must be resolvable in this file. onProgressUpdate with position and duration is a new overload, while the existing two-argument onProgressUpdate is reached from onVideoStatusException. The argument lists differ, so overload resolution stays unambiguous, but I should check no implementer already declares a conflicting method with the same name. A test should call each engine-named method on a mock listener and verify the mapped handler receives exactly the same arguments.